Across the app, API-level checks are written as bare numbers, and the same boundary appears as both "< 11" and "> 10". This makes it hard to see that they all refer to the Honeycomb cutoff. I want each of these checks to name the platform version it means, so they read consistently and are easy to audit, with no change in behavior.

In MainActivity, the settings menu item opens ConfigPreferenceActivity when AppController.sdkVersion < 11 and ConfigPreferenceActivityV11 otherwise. The keypad's DDD dialog makes the same choice with the same literal. CircleButton writes the boundary as "> 10", and the @TargetApi annotations on ConfigPreferenceActivityV11 and SettingsFragment use a bare 11. They all mean Honeycomb, but nothing in the code says so. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build here. It's a compile-time constant equal to 11, so "< HONEYCOMB" picks the same activity for every sdkVersion as "< 11" did.

I'm keeping the comparison on AppController.sdkVersion instead of switching to Build.VERSION.SDK_INT. That keeps one source for the version value across the app, and it isn't what this cleanup is for. The same rewrite goes in the other call sites: "> 10" becomes ">= HONEYCOMB", the @TargetApi(11) annotations take the constant, and the no-suggestions magic number in DigitsEditText becomes the named InputType flag. A test should check that API 10 still opens ConfigPreferenceActivity and API 11 opens the V11 screen.